The wallpaper tests share one Picasso instance across the whole test class, and it outlives each test. Robolectric gives every test a fresh clock, but Picasso keeps batches it scheduled against an earlier test's clock. A test can then wait on image results that come too late or never, depending on which tests ran before it. Each test in the class should start with a clean image loader so that it passes or fails on its own. Two comments also need trimming so they match what the tests actually do.

Picasso keeps a process-wide instance in a static field named `singleton`. `Picasso.with(...)`, or whatever the code under test calls, probably creates it once and hands the same object back afterwards. Under Robolectric each test gets a new application and a new main-looper clock, but static state survives between tests. The `await` helper idles the main looper in 100 ms steps, up to 150 times, until its condition holds. Picasso delivers results in timed batches. If its dispatcher and handler were built in an earlier test, its batch timing is tied to that test's looper and clock. A later test can then spin through every step of `await` and still see nothing, so results depend on test order. `tearDown` already resets `Host`; nothing resets Picasso.

Picasso has no public way to clear the singleton. One alternative is to call `Picasso.setSingletonInstance` with a fresh builder, but that throws once an instance already exists, and building one here would ignore whatever setup the app code does. Calling `shutdown()` on the old instance doesn't help either, because Picasso refuses to shut down its singleton instance and throws. So I clear the private static `singleton` field by reflection in a `@Before` method, and the first `with` call in each test builds a fresh instance on the current looper. It depends on the field name, so a Picasso upgrade that renames it fails with `NoSuchFieldException`, which is loud rather than silent. Clearing before each test also covers the first test in the class, and leftovers from other test classes.

I also tighten two comments. The `await` doc no longer claims the tasks answer "from their own threads". The failure test's note drops the remark about no host having the image. The test for this is simply that each test passes on its own and in any order; the image-failure test in particular must not depend on what ran before it.